The per-seat task-row names no longer say what they hold. In ActionPanel, seatHolder holds a TaskRow and acting means the skip state. Inside the row, turnCount is the phase, locked means laid down, header.seats is the hand, and cards are the tasks. Rename them to match their meaning, so that game code and tests are easier to read and harder to misuse.

ActionPanel exposes its TaskRow as seatHolder. Inside the row, the phase index is called turnCount, the hand is header.seats, the task slots are cards (each with a pending meld), and the laid-down state is locked. The panel's acting flag is set by showPanel and cleared after tickHide's 0.5 s delay. That flag actually tracks the skip state, which is not the same as the acting flag set through setActingFlag. Most call sites read wrongly, for example TaskPopup's "turn count only advances while locked". I am renaming rather than adding accessor wrappers, so that there is one name per concept. The renames are seatHolder→taskRow, turnCount→phase, header.seats→hand.cards, cards→tasks, pending→meld, locked→laidDown and acting→skipped. addSeat becomes addCard.

This is a pure rename, so behaviour must not change. GameController's phase decrement, loadData after resetBoard, and enterScreen's loop from index 1 all keep their logic. Every user has to follow the new names. That includes GameController, TaskPopup, TaskRow itself, and test helpers such as phase, hand and dropOnTask in the test base and RoundEndTest. Save code probably needs a look too. The existing round-end test should pin down the result: the phase reaches 1, the row is not laid down, and tasks[2] holds a Run meld of size 4.